After the camera returns a photo, WriteRecordCameraActivity decodes it into a bitmap from a stream that it never closes. Every capture leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or throws, and the rest of the capture flow should behave as before.

Right now the code passes `cr.openInputStream(mUri)` straight into `BitmapFactory.decodeStream`, and no reference to the stream is kept anywhere. Nothing ever closes it, so each photo taken leaves a descriptor open on `mTempCapturePicture` until garbage collection gets to it, probably later. I'll keep the stream in a local `InputStream`, decode it inside a try block, and close it in a finally block. That way it is released on a normal return and also if decoding throws.

I'm choosing explicit try/finally over try-with-resources because I'm not sure which Java level the project targets. That needs checking. An `IOException` from `close()` gets logged and swallowed so it can't mask the bitmap result. If the decode fails, `cameraBitmap` stays null, and the existing null check and the enclosing exception handling deal with that the same way they do today. The file needs imports for `InputStream` and `IOException` if they aren't already there. A test should confirm the stream gets closed on both the success path and the decode-failure path.